The archive-editing screens all read the current user's profile through `appState`. The base activity now exposes that data under a different name, `session`, so these screens must read archives and visitor data from there. Otherwise they no longer compile or stay consistent with the rest.

In the date picker screen, the stored birthday comes from `appState.getArchives().getBirthday()`. When it is non-null and non-empty, the picker is initialised from fixed substrings: year from 0–4, month from 5–7 minus one, day from 8–10. Otherwise it falls back to the default date. The only thing that changes is where the archives object comes from: `appState` becomes `session`, matching the same rename across the account, basic, mobile, email, address, nickname, realname and gender screens. I keep the parsing and the null/empty check exactly as they are. This is a mechanical rename, not a place to rework the date handling.

I'll probably need to confirm that `ActivityBase` exposes `session` with the same `getArchives()` and `getVisitor()` accessors. I also need to check that no remaining reference to `appState` is left in other unshown files. A test should pin down that a birthday like "1990-05-17" still opens the picker at 1990, 4, 17, and that an empty birthday still takes the fallback branch.